Several places in DownloadTaskUtil compare or write download status as bare numbers: 1 meaning finished when marking an m3u8 source url done, and -1 meaning "all" when filtering lesson download records. Readers have to rely on comments to know what the numbers mean, and the code quietly breaks if those status values ever change. Status handling should use the class's named status values throughout, with behaviour unchanged.

Right now the code that marks an m3u8 source as done calls getMediaDownloadUrlDao().updateStatus with a literal 1, and a comment has to explain that 1 is the FINISH value. The single-lesson lookup skips its status filter when status is -1, and getM3U8ModelList picks the query without a status filter, getM3U8DbModelByUserIdAndLessonIds, on the same -1 check. Each literal is correct only as long as it matches the status values defined elsewhere. I'll replace them with the FINISH and ALL names. The class probably already uses those names in other places, but I still need to confirm that FINISH is 1 and ALL is -1 and that both are reachable here, since no other file changes with this.

I'm keeping the control flow exactly as it is and only replacing values, because the risk is in the meaning, not the logic. I'm not adding a status enum. That would touch the DAO signatures and the stored int column. The comments get shorter because the names now say what the numbers meant, though I keep the note that an update count of 0 leads to ERROR. A test should pin down that ALL returns records of every status, that a concrete status filters as before, and that a matching source url row moves to the finished state.